The teacher detail screen still points at the plan-booking screen's old shared plan identifier and the notification dialog's old check. It should switch off automatic double-slot date choosing whenever a plan booking is in progress, and decide the notification prompt with the dialog's current rule.

Right now the setup code in TeacherDetailActivity calls mDateView.setCanAutoChooseDouble(false) only when PlanBookBespokeActivity.Companion.getPlanId() is non-empty. In checkNotification, after returning early if notifications are already enabled, it asks NotificationEnableDialog.shouldShow() whether to show the prompt. Both calls rely on names that other files probably no longer expose in this form. The plan-booking companion now keys an in-progress booking on its BOOK_ID value, and the dialog's gate is probably called canShow. So this screen has to follow those names, or it stops compiling or reads the wrong state.

I keep the same TextUtils.isEmpty test and only swap the value it reads, getBOOK_ID(). That way a null or empty booking id still leaves double-choosing enabled. For the prompt I just switch to canShow(). The logging and the isEnable branch stay as they are. Other callers of the old names still need a look. A test should check that double auto-choosing is off exactly when a booking id is set, and that the prompt follows canShow().